When the booking screen opens from a notification or a recall, the service-type page does not auto-check the right services. The pending notification auto-check never runs when the page is shown, and the recall pre-selection marks the wrong items or fails on mismatched lists. Both should select correctly on open.

The booking pagers resume only the page currently on screen and never call setUserVisibleHint. So whatever used to trigger updateBookingFromNoti from visibility hints never fires on this page, and the notification auto-check stays pending. The natural hook is onResume: it runs when this page becomes the current one, and again whenever the screen resumes with this page shown. updateBookingFromNoti already fetches only while the check is still pending, so calling it on every resume should not refetch after it has been done. I still need to check that the pending flag is cleared once it has run, and that no other path also calls it on first show, since that would fetch twice.

In the recall branch, the loop runs over listTypeServices.size() but reads from list. If the two differ, it checks the wrong entries or indexes out of range. I'll read listTypeServices throughout. A test should cover the recall service being checked together with the detail whose id matches getRecallCampaignId, and the notification check firing on resume.